The auto-scrolling banner pager puts a fixed default banner drawable into every page before the real banner image loads. That ties the widget to one specific app drawable. Pages should show only the loaded banner image, with no hard-coded placeholder from the app's resources.

Right now `instantiateItem` in the adapter inside `AutoSlippingViewPager` creates an `ImageLoadView` with FIT_XY scaling. It sets `R.drawable.banner_default_750_408` as the image, then calls `loadImage` with the item's URL and 0. That preset image is the only thing that uses the app's `R` class in this file. Dropping it lets me drop the `com.telrano.licaiwang168.R` import too, so the pager no longer depends on a particular drawable existing.

The other option would be a configurable placeholder. For now the simpler move is to rely on `loadImage`. I'm not sure what passing 0 as its second argument means. If it is a placeholder resource id, 0 probably means none. So I need to check `ImageLoadView` to see what a page shows before loading finishes or when loading fails. It may now be blank where it used to show the default banner. The click listener and the `position % items.size()` indexing stay as they are. A check should confirm that pages still render their loaded images and still respond to clicks.